Opening "More apps" from the home screen is unreliable in two cases. If the user opens it twice and the first opening's download of the app list finishes late, the second opening can end up with a pager that has no working pages. And if one row in the spreadsheet answer fails to parse, the pager is left in a broken state instead of showing the rows that did parse. In both cases the current "More apps" screen should always have a usable pager with its own pages. Tests should cover both cases so they do not come back.

Today MoreAppsActFragment builds its DemoCollectionPagerAdapter on the activity's support fragment manager. When the DownloadWebpageTask reports back, onResult always calls processJsonForRecApps. That method clears the lists and refills them from the rows, and it rebuilds the adapter only at the end of the try block. So a JSONException in the middle of the rows skips the rebuild. The pager is then left holding an adapter whose count no longer matches the cleared or half-filled lists.

The second-opening problem has two probable causes. Pages created on the activity's fragment manager outlive the fragment that owned them. A new pager with the same id probably finds and reuses those old page fragments instead of making its own. Separately, a fragment that has already been replaced can still get its download result and rewrite the lists, which its comment calls shared, underneath the current fragment. The fix follows from that. Because the pager lives in the fragment's view, its pages belong on getChildFragmentManager(), both at creation and at rebuild. onResult should skip processing when getActivity() is null, so a fragment that is gone leaves the lists to its replacement. The adapter rebuild moves after the try/catch, so it runs whether or not parsing finished. It is still guarded by getActivity() and mViewPager. I keep setting a fresh adapter rather than notifying the old one, as the existing comment explains: the pager has to read the new getCount().

My part here is the test class, which gets two new tests that drive the real flow through HomeActivity against the local HttpServer. The moreapps.url system property points at that server.

The first test registers a /slow context with an AtomicInteger request counter. The first request sleeps 500 ms and then answers with one "Frames" row. Every later request gets a 404. The test clicks button_moreapps twice, idling the main looper after each click. It then polls until the counter reaches two, so the first fragment's answer is already in before the second fragment asks. After idling and a requestLayout it asserts two things. The adapter count still equals MoreAppsActFragment.titles.length, meaning the late first answer did not overwrite the lists. And a webview can be found in the pager, meaning the pager has pages of its own. I don't assert exactly what happens to the second fragment on a 404. The assertion only pins down that the stale result leaves the current pager intact.

The second test serves a /broken answer with two rows. The first has a proper "v" name cell, "Frames". The second has only an "f" cell with a comma in it, which should make the name lookup throw. The test polls until the adapter count is one, then checks that page 0 is titled "Frames" and that the page's WebView last loaded STORE_LINK. This pins down that the partly refilled lists still reach a freshly built adapter.

To keep the tests readable I add three small helpers. row() builds a sheet row from a name cell plus the store link. send() writes a status and body to an HttpExchange and closes it. sleep() turns InterruptedException into an AssertionError so it can be used inside the handler lambda. These need imports for HttpExchange, IOException, AtomicInteger and assertNotNull. The polling loops are bounded at 100 tries of 50 ms so a regression fails instead of hanging.